Several core types in the sprite package have names that do not match what they are. The class that reads a sprite's layout file (image files, region groups, per-file rectangles, bodies) is named as if it loaded maps. The wrapper that pairs a path with an image is named as if it held a font. The plain rectangle type carries an unexplained numeric suffix. This misleads anyone reading the collision, drawing and caching code. I want these types renamed to describe what they hold, everywhere they are used, with no change in behaviour.

Sprite holds a reference to the loaded sheet in `sheet`, typed as MapLoader. `loadSheet` either takes it from the static `sheetCache` or builds a new one from "/" + name + ".a" and caches it when it loaded and `cacheMode` is 1. The image cache holds NamedFont entries keyed by path, and `loadImage` unwraps them with `getFont()`. Every body, attack box, hit box and sheet region is a Rect2. None of these names say what the thing is. MapLoader reads one sprite's sheet, not a map. NamedFont wraps a `javax.microedition.graphics.Image`, and its own doc comment says it pairs a name with an image. Rect2 is just the rectangle type. The class comment on Sprite and the comment on `imageCache` repeat the wrong names, so the documentation misleads too.

I want a pure rename with no logic touched. MapLoader becomes SpriteSheet, NamedFont becomes NamedImage, and Rect2 becomes Rect. I considered leaving the types alone and only fixing the comments. That would keep the code and its prose out of step, and the next reader would again have to work out what a "MapLoader" is. I also considered adding a thin class with the new name on top of the old one. That would leave two names for one thing in a small package. A straight rename is simpler, and the compiler will find every use I miss.

In Sprite, the changes are these. The `sheet` field and the return type and casts of `loadSheet` use SpriteSheet. The `hitBox` field and its initialiser, the locals in `updateFrame`, the part-drawing code, `checkTouch` and `contains` all use Rect. So do the public return types of `getOffsetTo`, `getHitBox`, `getCurrentBox`, `getAttackBox` and `getBaseBox`. In `preloadImages` and `loadImage`, the image-cache entries become NamedImage. The two comments naming the old classes get updated. Other classes need matching edits: the sheet class itself and its fields, the wrapper class, Body's fields and method signatures, PageSearch, ObjectRegistry, and the imports and locals in Skill and Npc. Other files may also refer to these types, and the build will list them.

I am not renaming the wrapper's `getFont()` accessor or its `font` field in this pass. That keeps the scope to type names, so `loadImage` still calls `getFont()` on a NamedImage. That is odd, and it is probably worth a follow-up. Before settling on Rect, I still need to check that no other type named Rect is imported or already lives in the package. Otherwise the short name could resolve to the wrong class. The renamed source files also have to match their new class names.

Behaviour must stay the same in every respect. The sheet is cached only when it loaded and `cacheMode` is 1. With `cacheMode` 1, an image entry is stored even when the image came back null. The hit box stays a `collisionHeight`-tall strip as wide as the body, centred on the feet. `getHitBox` still returns the live field rather than a copy, and ObjectRegistry relies on that when it repositions the box. `getAttackBox` and `getBaseBox` still return moved copies.

A test should confirm that the project builds with no remaining references to the old names. It should also check that loading the same sprite twice with `cacheMode` 1 returns the same cached sheet instance. Another check: with `cacheMode` 1, a missing image yields a cached entry whose image is null. Finally, `checkTouch` and `contains` should give the same results as before for a known frame and position.